The shared networking and helper layer has been reworked: the certification service, its ticket call, the failure object, the completion hook, the dialog dismissal helper, the device-ID manager accessor and error logging all have new names. The real-name authentication screen still uses the old ones, so it no longer fits the rest of the app.

Move this screen onto the current APIs without changing what users see. That covers:

- the ID-number ticket request and the face-verification notice;
- the fallback error texts;
- the loading dialog being dismissed;
- the "next" button being re-enabled.

This keeps the screen building and consistent with neighbouring screens.

Right now `RealNameAuthActivity` requests its ticket through `launchRequest` against `RiskControlApi`. It calls `getCertApiTicket` with the risk id, the user id and the named arguments `checkIdCard` and `certApiSource = "sm"`. On failure it shows `it.message`, or "实名认证失败，请检查输入信息～" when that is null. Completion goes through a positional `CompletionCallback` that calls `dismissLoading(dialog)` and re-enables `btnAuthNext`. The face-verify callback builds `ApiCertApiNoticeParams` using `ShuzilmManager.getImpl().smid` and sends `sendNotice` via `launchRequestForActivity`, also on `RiskControlApi`. Its failure path reads `it.message`, and empty SDK results go to `logError`.

The shared layer this screen depends on has moved on. `PhoneAuthDialog` already talks to `CertApi`, passes a named `onComplete` and closes its loader with `DialogHelper.dismiss`. The family join helper reads `it.errorMsg` from failures. This screen is the odd one out, so the fix is to align it with the same vocabulary rather than keep old entry points alive. Concretely:

- `CertApi` replaces `RiskControlApi`, and `getTicket(riskId, userId, certNo = …, appType = "sm")` replaces the old ticket call.
- `errorMsg` replaces `message`.
- `onComplete = { DialogHelper.dismiss(dialog); … }` replaces `CompletionCallback`.
- `ShuzilmManager.getInstance()` replaces `getImpl()`.
- `AppLog.error` replaces `logError`; `AppLog` is already imported.

I could wrap the new layer behind the old names, but that keeps two spellings for one thing. I prefer passing `onComplete` by name over position because it is clearer, and it is what the dialog code does.

Behaviour has to survive intact, so I am watching these edge cases:

- **User id parsing.** A missing `userId` extra still sends 0, and a non-numeric one still throws from `toInt` before the request is built, as the comment says.
- **Ticket failure text.** A null `errorMsg` still falls back to the Chinese message.
- **Notice failure text.** The notice path treats a null `errorMsg` as empty and shows "验证失败" for blank.
- **Button state.** In the ticket path, `btnAuthNext` is re-enabled in the completion hook, so that happens regardless of outcome. In the notice path, it is re-enabled only in the failure branch, while completion only dismisses the dialog.
- **Device id.** `smid` is read twice: once for the params built before the request and once inside the request lambda. Both reads need the new accessor so they stay identical.

I need to confirm that `getTicket`'s `certNo` and `appType` parameters probably map to the same fields the old `checkIdCard` and `certApiSource` did. A silent mismatch there would still compile but send the wrong payload. I also need to confirm that the failure type exposed to these lambdas really has `errorMsg` as a nullable string. The elvis fallbacks rely on that.

The imports follow the call sites. `CertApi` and `DialogHelper` come in, and `CompletionCallback`, `RiskControlApi`, `dismissLoading` and `logError` go. `launchRequestForActivity`, `ShuzilmManager` and `UserManager` stay. Other screens still on the old names probably need the same treatment, but that is outside this file.

A test should pin down the following:

- **Ticket request arguments.** The request carries the id-card text as `certNo` and `"sm"` as `appType`, and a missing `userId` extra sends 0.
- **Ticket failure text.** A null `errorMsg` produces the specific fallback text.
- **Ticket completion.** On both success and failure, the loading dialog is dismissed and `btnAuthNext` comes back enabled.
- **Notice path.** A blank server message yields "验证失败", the button is re-enabled on failure, and the dialog is dismissed on completion.